MoreVideoActivity no longer compiles. Several classes it depends on have changed shape: the request objects, the category and video adapters, and the analytics bean CollectAssetBean. The activity still talks to them the old way. The same mismatch shows up on other screens, including playback history, search and the register flows.

I want the "more videos" screen to build and behave exactly as before:
- the same terminal-type, node-code and search queries;
- the same grid span count;
- the same pre-selected category;
- the same asset-click analytics payload.

This blocks the whole app build, so it needs fixing now.

Today the activity configures its request objects through Java-style setter calls: setCategoryId on getAqyTerminalType, setFirstNodeCode and setNodeName on getSelectNodeCode, and setCategory, setOrigin, setYears and setPageYema on getAqiSearchVodInfo. It also calls setSelectItem on moreVideoTypeAdapter and setSpanCount on moreVideoAdapter. For the analytics bean in collectAsset it does the opposite: it assigns Kotlin properties such as firstNodeId, secondNodeName, assetName and createTime inside an apply block.

The other screens changing alongside this one show the pattern. The request classes and adapters now probably expose plain Kotlin var properties, so property assignment is the natural form. OtherRegisterActivity is switching from setUserType and setPhoneNO to userType and phoneNO in the same way. CollectAssetBean and CollectLauncherBean go the other way: their property syntax no longer resolves, and PlayRecordingActivity, HomeSearchActivity and RegisterActivity all move to explicit setX calls. My guess is that the bean now offers setters without matching getters, which would stop Kotlin's synthetic property access from working. I still need to check that in the bean itself before relying on it.

So I follow each class's new shape rather than forcing one style everywhere.
- Request objects and adapters: assign properties, for example categoryId, nodeName, pageYema, selectItem and spanCount.
- CollectAssetBean: call setFirstNodeId, setAssetName, setCreateTime and the rest.

Adding my own accessors to the bean just to keep the old syntax would mean editing a shared class. The other callers are already adapting to that class, so that would work against them.

collectAsset's assetName parameter becomes String?. Names coming out of the adapter's data are probably nullable, and the setter probably accepts null. Loosening the parameter here beats adding !! at the call site, which could crash on an item with no name. I should check whether assetId has the same issue.

Several values come from intent.getStringExtra, which can be null: FilmClassIDL1, FilmClassID and title. Whether a nullable assignment compiles depends on how each property is declared, so each one needs a look. I don't want to add defaults that would change what gets sent.

A few behaviours must stay exactly as they are:
- The category text sent to getAqiSearchVodInfo is still the empty string. The comment explains that the chosen category reaches the query only through video_categoryId.
- An empty video_category is still reported as "全部".
- The adapter's span count must still match the GridLayoutManager: 3 when assetType is "0", otherwise 2. The comment says both must agree.
- type is still passed through as the actionID to execute, and the load chain in initData is unchanged.

A test should pin down the serialized JSON of CollectAssetBean for a sample click, and confirm it matches the field names and values produced before. Gson reads fields, so this mainly guards against renamed fields in the bean. It should also check that the search request carries the expected categoryId, origin, years and pageYema, and that the adapter's spanCount equals the grid's span for both asset types.